When the backend cannot be reached, requests fail silently. The error is logged, but the screen never learns about it, so the user waits forever with no feedback. Users should be told "网络连接失败，请稍后重试" instead. Two related defects also need fixing. The NaN cleanup in responses should not corrupt text that merely contains "NaN". Re-sending a handler message should really replace any stale pending one.

Today the onError callback in BaseController's request only logs the throwable. doError logs the HttpException result but never posts anything to the handler. So a screen waiting on a login or other call gets no message at all when the connection fails. I'll have onError call doError with the handler, and have doError end by calling sendMsg with the error what-code and "网络连接失败，请稍后重试". That way every controller benefits by routing through doError rather than adding its own message code. HomeController and UserController have the same log-only onError callbacks, including the upload callback, so they need the same doError call.

While here, the two message helpers check handler.hasMessages(WHAT) and then call hasMessages again. That is a no-op, so a stale pending message is never dropped. The intent is clearly removeMessages. The NaN fix uses result.replaceAll("NaN", "0"), which also rewrites words or values that contain "NaN". I'll restrict the replacement with lookarounds to a bare NaN in value position: preceded by colon, comma or bracket and followed by comma, brace or bracket, allowing whitespace. The contains check stays as a cheap guard.

A test should take the server down during a password login and wait for the toast text "网络连接失败，请稍后重试". It should also check that the activity isn't finishing and no user id gets stored.